The application class sets up multidex, crash reporting and the ads SDK through calls with short, unclear names, so nobody can tell what start-up does or update those libraries with confidence. It should use the libraries' normal public entry points with the same behaviour. The backend client should also be ready as soon as the app starts, so screens that load data like stats never find it unset.

Today attachBaseContext calls d.m.a.c(this), and onCreate calls f.a.a.a.c_2.a with a com.crashlytics.android.a, then l.a with an anonymous com.google.android.gms.ads.v.c_2 whose a(...) logs "onInitializationComplete ". Going by the imports and argument types, these are probably multidex install, Fabric with Crashlytics, and MobileAds initialization. I'll replace them with MultiDex.install, Fabric.with(this, new Crashlytics()) and MobileAds.initialize with an OnInitializationCompleteListener that logs the same message. That keeps the order and the behaviour and only makes the calls readable. The stats screen is moving to named chart classes in the same way.

The new CommonWebServices keeps one static ApiService, built from R.string.base_url, and the screens use it. It needs a Context for that string, and Application.onCreate is the earliest point where every screen can rely on it. I'll call init right after the ads setup and before registerWeChat. If init is skipped, the first enqueue on apiService fails with a null reference, so it has to happen once per process. A check should confirm that a screen can call getStats or login right after launch and gets "go_to_response", "null_response" or "failure_response" on the main thread. It should also confirm the ads completion log still shows up.